Tapping a chat notification or link (a rong:// private-conversation address carrying a targetId) while the IM connection is down lands the user on the home screen, and the conversation they asked for never opens. When the connection is already up, the same link goes straight to that chat. Once the app reconnects, it should open the chat with the person named in the link, just as it does when connected. Otherwise users must find the conversation by hand after tapping a link that promised to take them there.

When HomeActivity gets a conversation link, it checks RongIMClient's current connection status. If the status is DISCONNECTED, the code goes through showPermissionDialog2, which the comment says covers login or token handling rather than going straight to the target. Only the other branch reads the URI from getIntent().getData() to reach the chat. So on the disconnected path the targetId in the link is never read. Whatever runs after the connection succeeds has nothing telling it which conversation to open.

The fix that fits what is already there is to read the targetId query parameter from intent.getData() and store it in the activity's targetId field before calling showPermissionDialog2. The post-connect code then has the target it needs. I am assuming that code already looks at targetId and starts SessionActivity when it is set, and I still need to check that. Re-parsing the link later would be worse, because getIntent() may not be the same intent by then. Building a second code path would copy the connect-then-navigate logic. One thing to watch: if the link has no targetId, the field stays null, and the later code has to treat that as "just connect".

The test should use a real TestServer, log in, and register a second user, Bob. It then disconnects RongIMClient and builds HomeActivity with a VIEW intent for Bob's rc_id. The permission request is probably started as an intent with no component, so the test waits until the next started activity has a component. It then checks that this activity is SessionActivity, that its "id" extra is Bob's rc_id, and that the client reports CONNECTED. That proves the flow both reconnected and opened the chat from the link.